URLs whose scheme is not all lowercase, such as "HTTP://" or "Https://", are left unchanged by normalizeScheme. Any "http"/"https" text later in the URL can also be rewritten. The scheme should come out lowercase for any casing, and the rest of the string should stay untouched. Separately, HtmlText's restart scope should be registered correctly.

Right now normalizeScheme checks startsWith("https") and startsWith("http") case-sensitively. So an uppercase or mixed-case scheme falls through to the else branch and comes back as-is. Even when it matches, replace("https", "https") does nothing: it swaps a lowercase string for the same lowercase string, and replace acts on every occurrence, not only the prefix. I'll make both checks ignoreCase and use replaceFirst with ignoreCase. That rewrites only the leading match to lowercase and leaves later occurrences in the path or query alone. Keeping the https branch ahead of http still matters, because "HTTPS" also starts with "http". Tests should pin down that "HTTPS://x" becomes "https://x", "Http://x" becomes "http://x", a query containing "HTTP" stays intact, and non-http strings are returned unchanged.

In HtmlText, the restart scope is set by assigning to scope.updateScope. The call form updateScope(...) is probably the right way to register the restart lambda on the scope returned by endRestartGroup. I'll switch to passing HtmlTextRestart(htmlText, style, changed) as an argument. The same arguments get captured, so recomposition should keep its current parameters.